When a text-magic work finishes, tapping the "作品制作完成" notice opens the result page. Its 重做 button should open text magic again on the same template the work was made from. Today the only check for this builds a finished-work record by hand, so nothing confirms that the page the real notice opens carries enough to find that template. The redo can land on the wrong page or the wrong template without anyone noticing. The flow should work end to end. A user who has stopped being a member and redoes the work should still go through the trial prompt and reach a result.

The test aNonMembersTextMagicOpenedByRemakeAsksForTheTrialFirst starts as a non-member with free counts loaded. It reads only the waterfall id from the 做同款 screen. Then it builds a HomeRecycleViewBean itself, with from = 5, an id from server.mine.addWork and that waterfall_id, and launches ArtMakingActivity with it. So it shows that 重做 works when the bean is complete. It does not show that the notice fills in the same fields. The risk sits in the bean the notice hands over, probably the server's result mapped into the intent, and that path is never exercised. I expect the notice-to-result path needs a change so the result page keeps the waterfall id it came from. That needs a look when I change the code.

I'd rather drive the real flow than add another hand-built bean. The test signs in as a member, makes text magic through MagicTxtActivity, runs the make service and waits for "作品制作完成". It clicks that notice and launches the ArtMakingActivity it starts. Then it clicks group_reset. The intent that opens should target MagicTxtActivity, and its "id" should equal the id on the 做同款 intent. Comparing against -1 as the default keeps a missing extra from passing by accident.

The trial part should still be covered, so the test then ends the membership with server.pay.setMember(PHONE, false). It reloads free counts and waits until UserPrefs.isVip() is false. Without that wait, the app's cached member state could make the check pass or fail by chance. Making again from that redo intent should give a bean with a process and free_type 2. The new making page should reach layout_false_result. I'll name the first page making and the trial page trial so the two don't get mixed up.